The Redis hash field name "cbBMIds" and the ':' separator for balance manager IDs are hard-coded as literals in the mitigator. The writer side in the lease code hard-codes the same field. The two sides should share one definition, so they cannot drift apart and break the mitigator's lookup of active balance managers.

In MitigatorImpl, the code reads the account's hash in Redis with hget on the literal field "cbBMIds". It then splits the value on ":" to register each active balance manager ID through addActiveBalanceManagerID. LeaseDTOImpl writes that same field through LuaScriptExecutor.insertBMid, also as a bare string. Nothing ties the reader to the writer, so a rename or a separator change on one side would quietly leave the mitigator with an empty or wrong set of IDs. I'm moving both to names on BalanceManager, BM_ID_FIELD and TOKENIZER, because the lease code's other tuning constants are going there as well.

One edge case matters. String.split takes a regex, so TOKENIZER has to stay a plain ":" or be quoted. It also probably needs to match whatever separator the insertBMid Lua script uses when it appends IDs, and I still need to check that. The null check on currentBMId stays as it is. A test should write IDs through the insert path and confirm that the mitigator reads back every one of them.